When a response reports an expired token ("030000"), the token is refreshed and the failed call is replayed. The replay uses the single set of fields that hold only the most recent request. So if a screen fires several requests with different tags close together, the one that hits the expired token can be replayed with another request's url, json body, file or response type. The wrong endpoint gets called, or the right endpoint gets the wrong payload.

After a refresh, each tagged call should be replayed exactly as it was first made, no matter what other requests started since.

Today each request method stores its arguments in instance fields and sets `position` to mark which entry point was used: 1 for `getDataPenInfo`, 2 for the tag-only `getData`, 3 for the json variants, and 4 for the file upload. The methods write `tag`, `url`, `json`, `file` and `responseType` to those fields as they apply, then start a new `HttpUtils`. When the response handler sees a refreshed token, it saves it into `UserInfoEntity` and branches on `position` to call the matching method again with those fields. The class comment already says the fields hold only the most recent call. With a new `HttpUtils` per request, several calls can be in flight at once. Whichever request started last wins, and an earlier request that comes back with an expired token is replayed with the later request's arguments. The `tag` used in the handler is probably the one the response carries, so the tag is right but everything else may belong to a different call.

I don't want to remove the shared fields. Other code in the class may still read them, and the comment documents what they mean. The smallest correct fix is to also keep, per tag, a snapshot of what that call used: position, url, json, file and response type. Each entry point writes this snapshot just after it sets `position` and before it starts the request. A map keyed by tag with an `Object[]` value keeps the change inside this one file without adding a type. The handler then reads the snapshot for the response's tag and dispatches on its stored position rather than the shared one. I update the class comment so it says which state drives the replay.

Every entry point that sets `position` has to record a snapshot. That includes the second method that uses position 3, further down the class, and the file upload at position 4. If any one is missed, a replay for its tag would fail or use stale data. The replay keeps the same mapping from position to method as today. Position 3 still goes to `getData(tag, json, responseType)`, even for the second position-3 method, so that behaviour does not change. The replayed call writes a fresh snapshot for the same tag, which is harmless. Keying by tag means two calls with the same tag still overwrite each other, but that matches how loading dialogs are already keyed. One point needs a look: a response for a tag with no snapshot would make `calls.get` return null. Since every request path records a snapshot before it starts, that should not happen, but I want to confirm it.

The casts on replay have to match what was stored. The url goes back as a `String`, the file as a `File`, and the response type as `Class<?>`. The json is passed through as the stored element, whose static type is `Object`, so the overload is chosen for `Object` at compile time rather than for the type the original call used. I need to check that this still compiles against the real declared type of `json`.

A test should start two requests with different tags, urls and bodies. The first one's response then returns "030000" and a new token. The test checks that the replay goes to the first call's url with its json, file and response type, not the second call's. It should also check that the right method is replayed for each position, including the file upload.